The music service's equalizer audio effect is never released. It stays allocated when the service is destroyed, and also when the audio session changes and a new equalizer is built. This leaks native audio-effect resources and could leave a stale effect attached. The effect should be released in both cases.

Right now EqualizerHelper wraps an Equalizer (mEqualizer) tied to an audio session. MusicPlayerService.createEqualizer returns early if the session id matches. Otherwise it replaces equalizerHelper with a new instance and simply drops the old one. onDestroy releases the player manager and session but leaves the equalizer alone. An Equalizer holds a native effect that stays alive until release() is called, so both paths leak it. I'll give EqualizerHelper a release() that calls mEqualizer?.release(), since the helper owns the field and it may be null. The service then calls equalizerHelper?.release() in onDestroy and right before replacing the helper in createEqualizer. The early return for an unchanged session still keeps the existing effect.

For the test, I'll extend the existing equalizer-preset test. It grabs the helper's mEqualizer through reflection, ends the player and main activities so the service is destroyed, and then asserts that getEnabled throws IllegalStateException, which is what a released effect does. The session-change path probably deserves its own check later.